For a split segment whose first leg has already departed with every traveler checked in, the upcoming check-in list shows no row, so travelers cannot check in for the onward leg. That leg's row should appear. Separately, sorting can crash when two segments share a departure countdown and have record locators of different lengths. Identical locators also order inconsistently. Sorting should be stable and should never crash.

In the split-segment builder, the `when` branch only runs when `isBeforeDeparture && !firstLeg.allTravelerCheckedIn()`. Inside it, an `if (isBeforeDeparture)` picks between both rows and what is probably the second-leg-only row. The guard already forces `isBeforeDeparture` to be true, so the else branch can never run. When the first leg has departed and everyone on it is checked in, the function returns null and refresh adds nothing. I widen the guard with an OR for `!isBeforeDeparture && firstLeg.allTravelerCheckedIn()`. That lets the existing inner `if` send that case to its else branch. Departed with travelers still unchecked, or not departed and fully checked in, still give null. A test should cover all four combinations of departure and checked-in state.

In the comparator, when `countDownToSTD` ties, the loop runs over `s1.length` and indexes `s2[i]`. If `s2` is shorter, that indexing throws. If one locator is a prefix of the other, or the two are equal, the loop finishes without returning. The code then falls through to the countdown comparison, which returns -1 for equal countdowns. That breaks the comparator contract and can make sorting throw. I bound the loop by the shorter length and then return `s1.length.compareTo(s2.length)`. Equal locators then give 0 and prefixes order shorter-first. Tests should sort tied segments with prefix, equal, and differing locators.